The list fragments with keyword search all reach the same few helpers under different names and packages. The edit-text reader is readString, textOf, value or text, and the debounce binder is imported from watcher, textwatch, listener and elsewhere. The host-activity intent factory is getIntent in some places and createIntent in others. I want one name and one import for each, so these screens read alike and stay easy to maintain.

In the maintenance contract list, requestData reads the keyword through ext.readString on etKeyword on every page, so load-more keeps the current filter. The debounced search binding comes from watcher.bindDebouncedText. The companion starter builds its intent with FragmentHostActivity.getIntent. Sibling fragments reach the same ideas through other names and packages. I am settling on util.read, widget.bindDebouncedText and FragmentHostActivity.newIntent. In this file that means swapping two imports and two call sites. ActivityParams already comes from params, so it stays as it is.

The rename must not change behaviour. read() still has to return the keyword string each time a page is requested, so filtering and paging work as before. The parameters passed to the intent factory stay the same. The same sweep touches other fragments: ActivityParams imports move to params, ItemStyles becomes ItemStyles.INSTANCE, and the old intent calls are replaced. Any leftover callers of getIntent or createIntent still need a look. A test should check that a typed keyword reaches requestContractList on both the first page and later pages, and that the starter still opens IotSimpleActivity with the params and bundle it was given.